The location search accepts a place name only by typing or by voice. Users standing in front of a sign or timetable want to read the name in with the camera and pick it from the recognized texts, so they can search without typing it.

Today the location-search stub gets a voice button, wired to VoiceSearchClickListener, and the text watcher's onTextChanged passes each query straight to viewModel.search before setting the adapter's searchQuery. I want a camera button beside the voice button. Like the voice button, it is looked up with a null-safe findViewById, so layouts without it are left alone. Tapping it shows CameraTextInputScreen through the nav controller, with 7 as the request code. That screen hands the chosen text back under its result key. The search screen probably still needs a listener that takes the result, puts it in the input and runs the search. I need to check that.

I also route query changes through SearchQueryHandler instead of calling viewModel.search inline. The handler now takes the fragment and calls viewModel!!.search, and it forwards empty strings too. A test should open the search, tap the camera button, have the stubbed CameraTextRecognizer return a text, tap it, and assert that it reaches the search input.